The app-start test stalls on the first-run welcome screen. When the channel chooser is showing, nothing picks channels and moves on, so the test never reaches the main activity. It should capture that screen and get past it, like a user would.

Right now ProgramStart launches WelcomeActivity, shows it as "welcome", and idles the main looper for 10 seconds. Then it runs services and waits for the next activity through Program.next. On a fresh install, the welcome flow probably shows a channel selection view that waits for the user to confirm. With no click, the main activity never opens and the rest of the run stalls. I'll look up welcome_channel_view in the R class of the sportbrush package. Then I'll use Program.await to poll its visibility instead of assuming it is always visible. A hard assertion would fail on runs where the chooser is skipped, so the polling matters.

If the chooser does appear, I'll snapshot it as "channels" and click welcome_channel_submit. Clicking submit keeps the app's default channel selection rather than choosing particular ones, which is enough for start-up. If it never appears, the flow continues as before. That probably relies on Program.await returning false on timeout rather than throwing, which I should confirm. I also need the R import. The test should show that Program.next still reaches the main activity in both cases.